The match-info click dispatcher still routes several `kind` values to static-style bridge helpers. These helpers take the fragment or adapter as an argument, and they probably do not resolve, because the real handlers are private instance members. As a result, taps on player rows, top team logos, the company picker, the season selector and the total-standings tab do nothing, or the build fails. Each `kind` should reach its owning screen's actual handler so those taps work again.

`MatchInfoClickListener.onClick` switches on `kind` and casts `target` to the right owner. For most branches it then calls something like `FragmentCollectFootballPlayer.MainAdapter.lambdaClick(target, v)` or `FragmentBKTeamJiFen.onSeasonClick(target, v)`. The handlers that do exist are private instance members: `playerClick`, `adapterTop` and its `teamClick`, `selectCompany`, and `onSeasonClick()`. The simplest fix is to call them on the cast instance and widen their visibility. I prefer that over adding a bridge function for every branch. The sibling `ListClickListener` is being converted the same way, and a second indirection layer would just rot again.

A few branches need care. `onSeasonClick()` takes no view, so `v` is dropped. `selectCompany` takes a nullable object, so I read `v.tag as? JsonObject`; a tag of another type becomes null. That probably takes the no-company branch instead of crashing, but I still need to check that `JsonObject` and the `JSONObject` parameter type line up. For the total-standings tab I don't expose a private selector. I look up `R.id.zongBang` and `performClick()` it, which reuses whatever listener the fragment already attached. This relies on `requireView()`, so it throws if the view is gone. `adapterTop` is `lateinit`, so the team branch throws if the adapter was never built. A test should check that each `kind` reaches the expected handler, including a non-object tag for kind 4.